Fragments, adapters and custom views look up layouts and view IDs through several different `AppResources` wrapper classes, each in a different package (for example `app.module.core.res`, `app.res`, `app.home.main.res`). They should all use the app's own `R` class in `com.valrerix.smarthome`, so that resource references are consistent and resolve against one source.

Right now `ApplianceAddTypeSelectFragment` imports `IdRes` and `LayoutRes` from `app.module.core.res.AppResources`. In `onCreateView` it inflates `hy_fragment_appliance_add_type_select` and finds `remote_control_select_ll` and `panel_ctrl_type` through those nested classes. The sibling files each pull `AppResources` from yet another package. These scattered wrappers are the problem: each one has to carry the same layout and ID names, and it is hard to tell which one is authoritative. The fix is to import `com.valrerix.smarthome.R` and use `R.layout` and `R.id` directly, keeping every resource name exactly as it is. Here I replace the two `AppResources` imports with `R`. The replacement leaves `R` imported twice. That is a duplicate single-type import, which javac is expected to tolerate, but I should still collapse it to one import.

I keep the behaviour of the click listener and the rest of the fragment unchanged. I don't trim to one shared `AppResources` instead, because the generated `R` already exists and needs no upkeep. The same swap has to happen in the other adapters, fragments and views that use the wrappers. After that, the wrapper classes probably need a look to see whether anything still depends on them. A build check is the real test: every resource name must resolve in `R`. Inflating this fragment and tapping the remote-control row is worth a quick manual check.